The blackout policy request for a channel still wires its response mapper, error fallback and logger to the older helper classes. The project is moving to its own live-policy helpers for these three roles. This call site should use them too, so the build stays consistent and the lookup keeps mapping, falling back and logging as before.

Right now the function calls getBlackoutPolicies with the call sign, the formatted timestamp, the zip code and the device type, and subscribes on Schedulers.io(). It then maps the response with BlackoutResponseMapper(blackoutApi, channel), returns BlackoutErrorFallback(blackoutApi) on error, and logs each emission with BlackoutResponseLogger(blackoutApi, channel). I only want to swap these three for the live-policy counterparts. Their constructors take the same arguments, so the chain keeps its shape. I am not restructuring the operators or merging them, because the order carries meaning. The logger sits after onErrorReturn, so the fallback value still gets logged. The mapper sits before it, so a failure thrown inside mapping also falls back.

The new mapper, error handler and logger must exist with the same constructor signatures. Any other code that still refers to the old blackout helpers needs a look. A test should cover three cases: a successful response is mapped for the given channel, an API error yields the fallback value and not an error, and the logger runs once in both cases.